AnalyticsReportTest forces its own application class, FoundationTestApp, through a Robolectric @Config annotation, so it does not run under the same application as the rest of the suite. It should run under the default application setup, without a test-specific application override.

AnalyticsReportTest runs under RobolectricTestRunner with Conscrypt off and extends StubServerTest. It also carries @Config(application = FoundationTestApp.class), which swaps in a dedicated test application for this class alone. That makes it the odd one out. Whatever FoundationTestApp sets up, or skips, shapes how VivoSDKTracker and UserModelManager start here compared with other tests. My plan is to drop the annotation and its two imports, Config and FoundationTestApp, so Robolectric falls back to the project's normal application resolution.

The annotation is the only use of Config in the file, so both imports become unused. I am not deleting FoundationTestApp itself; other tests may still reference it, and I need to check that before deciding its fate. The real risk is that the SDK initialisation this test relies on lives only in FoundationTestApp. The test should still show the SDK callback recording results into RESULTS under the default application. If it does not, that setup has to move into the test or StubServerTest.